The static field in AppPaths that holds this app's own package name is called `userPath`. That name suggests a filesystem path, so code comparing against it to recognise "this app" reads misleadingly. Renaming it to say what it holds makes those checks self-explanatory and prevents misuse as a path.

Right now App sets `AppPaths.userPath` at startup from `AppUtils.getOwnPackageInfo(this).packageName`. In IconDisplayActivity that value is compared with `appInfo.packageName` in two places. One is the display branch, which shows the local `app_icon_md_hd` drawable instead of loading by icon key. The other is the bitmap branch, which takes the bitmap from that same drawable. The comments already say this is the app's own package name, but the field name says "path". That clashes with AppPaths' real path fields, which end with "/". I'll rename the field to `ownPackageName` rather than add a second field or a getter, because the value and how it is set stay the same and only the meaning needs to be clearer.

Behaviour must not change. Both comparisons in IconDisplayActivity keep the same operands in the same order. That includes the `AppPaths.X.equals(...)` form, which is fine because the field defaults to "" and is never null. Every reference has to move together: App's assignment, the launch check in BackupAppTabFragmentV2, and the IconsAndCrashTest assertion. Other files probably use the field as well and still need a search. The test should keep checking that after startup the field equals `ctx.getPackageName()`.